Comment text wrapping misbehaves when the available width is very narrow. If even a single character is wider than the line, the wrapping loop never finishes and the app hangs. Measured widths also come out too small, so wrapped lines can overflow. Wrapping should always finish and measure accurately.

When the remaining text `r` is too wide, the wrapping block keeps shortening a candidate prefix of `work` by `i` characters until `getSentenceWidth(line) <= w`, then moves the rest into `work`. The outer `for (int i = 0; ; )` has no exit condition of its own. If no prefix ever fits, `i` grows until `line` is empty. Its width is 0, so it gets accepted, but `work` stays the same, and the loop can spin forever. That happens whenever one glyph is wider than `w`. I want to force-accept the prefix once it is down to a single character (`i == work.length() - 1`), so each pass uses up at least one character. I also want to guard the outer loop with `work.length() > 0`, so it stops once everything has been consumed, even if the `SUCCESS` break isn't reached.

A second problem is in `getSentenceWidth`. It adds the float widths from `getTextWidths` into an `int`, so every `+=` truncates. A long line is then underestimated by up to about a pixel per character. Making the accumulator a `float` fixes that. A test should cover a width smaller than any single glyph, which must finish with one character per line, and ordinary text, which should wrap exactly where the true float width passes `w`.